The daily cover (splash) system now reads a new config format. Each entry has a name, a text, a start and end time, a priority and an image. The main calendar activity still expects the old splash model, which had a title, a share link and a plain url, so it no longer fits what the splash manager returns. It needs to work with the new entries again. The cover must still show at launch, and "share today's cover" must still send the date, the cover's text and a link.

The activity uses the splash manager in two places, both via `pickActiveSplash`. In `shareSplash` it builds the share text from the formatted date and `splashInfo.title`, and passes `splashInfo.shareInfo.link` as the link. At launch, when no guide is shown and the intent allows it, it stores `splashInfo.url` in `splashUrl`. It then builds a `SplashContainer`, typed as the old `SplashHolder`, and asks for the splash drawable. `pickActiveSplash` now returns a `SplashEntry`, and that type has only `name`, `doc`, `startTime`, `endTime`, `priority` and `image`. None of the fields the activity reads exist anymore.

I map the old fields onto what the entry offers. The cover text in `doc` replaces the title in `cover_share_content`. The entry carries no separate share link, so `image.url` serves as both the link and `splashUrl`. The holiday reminder dialog already puts the same URL into its share link, so this keeps the two consistent. I could add a link field to the entry instead, but the config the manager parses has no such field, so I keep the entry as it is. The holder interface is now `SplashDisplay`, so the imports and the local variable type change with it. `SplashContainer` probably has to implement the renamed interface, and that class still needs a look. The null check on the picked entry stays. I should also check whether `image` can be null when an entry lists no images, because both the share path and the launch path dereference it.

The manager test already pins down the picking rules: highest priority within the time window, expired and other-mode entries skipped, and no drawable until the `<name>_splash` file exists. For the activity, a check that sharing sends `doc` and `image.url` would be worthwhile.